AccountSuspendTask is meant to run account, cache, database and app-startup work. It also carries an unrelated branch, selected by label 5, that tracks the latest value received from a channel and handles the channel's closed and failed states. That logic does not belong with account work, makes an already dense dispatcher harder to read, and has a comment that names a field the code never touches. Please take that channel-tracking behaviour out of this class so the task covers only its account-related cases. Labels 4 and 6 must keep working exactly as they do now.

Today the class dispatches on a label in three places: create, invoke and invokeSuspend. For label 5, create builds a new task from a Ref.ObjectRef owner, an le.z_2 channel and a continuation, then stores the incoming object in input. invoke unwraps le.q_2's field a, rewraps it, runs invokeSuspend and returns Unit no matter what invokeSuspend returns. invokeSuspend writes the value into latestValue.element when it is not an le.p_2. When it is an le.p_2, it rethrows the cause if the value is an le.o_2 that has one. Otherwise it calls channel.f with a new ne.k_2 and sets element to ne.c_2.d. This is a "keep the latest emission" helper and has nothing to do with accounts. Its comment also says latestValue.k while the code assigns element.

I plan to delete the label 5 branch in all three methods rather than move it into a helper inside this class. Keeping it here, even refactored, leaves the class mixing two unrelated jobs. Once the branch is gone, a label of 5 reaches each method's default path. I still need to check what that path does, and I must make sure nothing still constructs this task with label 5. The constructor that takes (ObjectRef, z_2, Continuation, int) is probably used only for that label. I have to look for its callers before deciding whether it can go too. Any remaining caller that depends on latest-value tracking needs that logic somewhere else first, otherwise the behaviour quietly disappears.

The neighbouring branches must stay exactly as they are. That covers the SharedPreferences write ending in editorEdit2.apply() and its return of Unit.INSTANCE in the preceding case. It also covers label 4's create and invoke, and label 6's construction from Context, AppContainer and x0.x0_2. Removing a case must not leave that preceding branch falling through into whatever follows.

Tests should check that labels 4 and 6 still produce the same tasks and results. If the latest-value behaviour moves elsewhere, tests there should cover three things: a normal value updates the reference, a closed value with a cause rethrows it, and a closed value without one closes the channel and sets the sentinel.